An app update served without a Content-Length header is already covered for the happy path: the file is kept whole and the installer opens. What has no coverage is a server that sends part of the update and then goes quiet without closing the connection. In that case the user should get the usual "下载失败，点击重新下载" notification so they can retry, instead of a download that hangs forever with no feedback. I want a test that pins this behaviour down for the redownload path, next to the existing chunked-response test.

The existing test, updateServedWithoutLengthIsKeptAndInstalled, starts a local HttpServer. The server answers with a zero length, so the body goes out chunked, and writes the whole stub APK. The test starts UpdateService with the download action, waits for an activity to be started, and checks two things: the activity's data path is UpdateService.wallpaperDir with ".apk" appended, and the saved bytes equal the served body. Nothing covers a response that stops partway through. That is the case where a missing length gives the client no way to tell "finished" from "stuck".

I'll extend this test rather than write a second one, because the server, the body and the setup are the same. The handler checks the request path. For "/stall" it writes only body.length / 2 bytes, flushes so the client really gets them, and then blocks on a CountDownLatch so the connection stays open but idle. Every other path still gets the full body. After the install assertions, the test starts the service again with the redownload action and an "_url" extra that points at "/stall". It then waits until the NotificationManager shadow holds a notification whose tickerText is "下载失败，点击重新下载". I'll rename the test so the name says it also covers a stalled download.

Cleanup needs care. The handler thread must not stay parked after the test, so the finally block counts the latch down before chunked.stop(0). The handler catches InterruptedException so that an interrupt during the await exits quietly. The ticker text goes through String.valueOf because tickerText is a CharSequence and may be null on other notifications.

The test depends on the service giving up on an idle connection within the time waitFor allows. I still need to check whether UpdateService sets a read timeout on its connection and how long it is. If there is none, or it is longer than waitFor's limit, this test will fail and the service will need a timeout. The test should pin down exactly one thing: a stalled chunked download ends in the failure notification rather than hanging or being treated as complete. I'll also check that a half-written file is not later passed to the installer, probably by asserting that no new activity starts for the stalled URL.